EnterpriseManagerEX no longer lines up with the APIs it calls, so the enterprise boot, TCP racing and cache-refresh paths do not build. It still reaches the IM connection manager, the warning logger and the sensitive-word reload through names that the rest of the project is moving away from. Other classes are being updated to one consistent set of names in the same pass. This class needs to call that same set so the project compiles again. Connecting, racing, node refresh, cache updates, warning logs and sensitive-word loading after login must behave exactly as they do now.

This class does several things. It registers tcpConnectListener with OIM's connection manager, starts connect() with the racing result's URL and URL list, and removes the listener on success (status 1), on error (status 2), on disconnect and in the catch block. It also pushes fresh server lists with updateServerList from the reconnect node refresh and from updateBusinessCache, and it clears TCP caches whenever a racing attempt or the HTTP config fetch fails. All of these go through OIM.getInstance().getConnectManager(). The skip and failure branches log through Logger.logImWarn. After the boot config succeeds and a logged-in user is found, it reloads sensitive words with TextFilter.refresh().

The surrounding code is being moved to one set of descriptive names. TextFilter now reads SpManager.getInstance().getSensitive() and DbManager.getInstance().getSensitiveWordManager(), and it posts through HttpEngine.postAsyncApp. BaseApplication.onConfigSynced now calls TextFilter.loadSensitiveWords(). ServerComplainFragment reads getEnterpriseId() and isDirectConnect(). The old names this class uses are probably gone or about to go in that pass, so the fix is to switch every call site here to the matching names. These are getConnectionManager() on OIM, logWarnWithTag on Logger, which matches the logInfoWithTag and logErrorWithTag calls already in this file, and TextFilter.loadSensitiveWords().

There are two alternatives. I could add forwarding aliases, such as a getConnectManager that delegates, or a logImWarn wrapper. That would leave two names for the same thing, which this rename is meant to end, so I won't do it. I also considered keeping TextFilter.refresh() as its own entry point. BaseApplication already moves to loadSensitiveWords, so using it here too means both config-sync and post-login reloads go through the same entry. That entry is probably the one that resets pageNumber, sets syncing, loads the local copy for the stored enterprise id and then requests from the server. I still need to confirm that refresh() and loadSensitiveWords() have the same effect, so that the post-login path does not start doing more or less work.

This pass changes no behaviour. Each call keeps its argument and its place in the control flow, including the order in onStatusChange and onDisconnect. The TCP cache is still cleared and the listener removed before the error is built with initialization type "21". The HTTP failure path still uses "22" and the same ConnectException message. The currentServer computation keeps its null check on the manager, written against the new method name. The appId guard in updateBusinessCache still skips with the same message text, now at warn level through the new logger call.

Beyond this file, I need to check that OIM exposes getConnectionManager with the same methods: getCurrentServer, clearTcpCache, add and remove listener, connect and updateServerList, each with the same signatures. I also need to confirm that Logger has logWarnWithTag(String, String). Any other callers of getConnectManager, logImWarn, TextFilter.refresh or reload elsewhere in the project probably need the same treatment. A project-wide search is cheaper than waiting for the compiler to list them one at a time.

The first test is that the module compiles. Beyond that, a test with a fake connection manager should show three things. On status 1 the listener is removed and getSystemConfig runs once. On status 2 and on disconnect the TCP cache is cleared, the listener removed and the callback gets one type-"21" error. updateServerList receives exactly the racing or boot URL and list. A second test should show that a successful boot with a stored login triggers one sensitive-word load for the current enterprise id, and that a mismatched appId in updateBusinessCache leaves the cache untouched.